The presenters read the logged-in account and the interface token through SysPrefer accessors named only a and b. Callers in the history, ticket and taken screens cannot tell which value is which without opening SysPrefer. The accessors should have descriptive names so these calls read clearly.

In HisPresenter.loadHistory the username comes from SysPrefer.a(activity) and the token from SysPrefer.b(activity). Both are then handed to HisRequest with the formatted start and end dates. Nothing about a or b says that one is the account and the other the interface token id. Swapping them by mistake would compile without complaint. The same pair of calls appears in TicketPresenter and TakenPresenter, and probably in more places. So I'm renaming the accessors in SysPrefer itself, to getAccount and getInterfaceTokenId, rather than adding a local comment or wrapper in each presenter. That keeps a single source of truth.

This is a pure rename. The date building and the HisRequest call stay as they are. Every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for any caller beyond the presenters. Behaviour should not move, so the existing tests should keep passing. A test worth pinning down is that the username and token passed to HisRequest match the stored account and token, in that order.